The search box in the loading stock screen does nothing. Its query listener methods are named `a` and `b` rather than the callbacks SearchView actually invokes. The list must filter as the user types, and submitting must close the keyboard and clear the remembered search text.

In LoadingStockFragment, the anonymous SearchView.OnQueryTextListener declares `a(String query)` and `b(String newText)`, both marked @Override. The interface's methods are onQueryTextChange and onQueryTextSubmit, so this probably does not compile, and it could never be called either way. The body of `a` upper-cases the query with the device locale and filters; the body of `b` clears focus, resets searchText and returns true. Those bodies match change and submit respectively. The fix is to rename each method to its real callback and leave the bodies alone. Swapping the bodies is not needed.

The same `a`/`b` pattern appears in PurchaseOrderBookingFragment, StockOutOfStockFragment and StockLoadingRequestFragment, so those need the same renaming. One edge case stays: the `trim().length() >= 0` check is always true, so empty text filters too, which shows every row. A test should pin down that name or code matching is case-insensitive and that empty text restores the full list.